The thor layer in the app (QueryApi, AbsModTask and the Rx helpers in RxUtils) has gaps around failure and reuse that nothing pins down. A query answered with a 200 but an empty body should come back as a failure with no rows, not as a success or a crash. A QueryApi.Builder run a second time on a multi-page result should still return every row. One AbsModTask instance that deletes and then adds should send each call to its own endpoint. A failed query with no rows should reach the subscriber as exactly one error carrying the server's message, and nothing else.

Today the thor calls are covered for the straightforward cases: seeded rows come back, and an unauthorized request surfaces with the server's message as the cause. What is not covered is how these pieces behave when the transport misbehaves, when objects are reused, and when a failure goes through the Rx bridge. Each of those is a place where state or parsing can quietly go wrong, so I want one test per behaviour.

The first gap is an empty body. A server or proxy can answer with the right content type and nothing in the body. I reproduce that by building a client from NetThorHelper's current one with an interceptor that closes the real body and replaces it with an empty one of the same MediaType, and I set it into the helper's private client field by reflection. There is probably no public setter for this, and faking the body at the HTTP level exercises the real parsing path. The expectation is that the response status is not 200 and that getData() is an empty list. An exception or a null list would both count as failures. Whether the swapped client is reset between tests still needs a look in AppTestCase or NetThorHelper.

The second gap is reuse. I seed 850 question rows for one course, which is probably more than a single page. Then I execute the same QueryApi.Builder twice and require 850 rows both times. If paging state such as an offset or an accumulated list lives on the builder or its request and is not reset, the second run would start part-way through or double up. Checking both runs, not only the second, separates "paging is broken" from "reuse is broken".

The third gap is AbsModTask. It lets subclasses call commandDel and commandAdd on one instance. The risk is that the first command fixes some per-instance state, probably the endpoint or the operation, so the later add goes to the delete endpoint. I write a small subclass that calls commandDel with a DelRequest for a seeded question and then commandAdd with an AddRequest. Afterwards exactly one question should remain for that course, and it should be the added one. A wrong endpoint would leave zero rows, or the original row, or both rows.

The last gap is the Rx bridge. I build a QueryResponse with status 500, no data and a ThorError message, and pass it through RxUtils.create with subscriberFirstResult. The subscriber should get no values and a single RxException with CODE_UNKNOWN whose message starts with the server's text. I only check the prefix because the exception may add more to the message. The subtle case is a second signal after termination, such as an extra onError or an error raised from empty data. RxJava hands that to RxJavaPlugins' error handler instead of the subscriber. So I install a collecting handler, assert it stays empty, and restore the previous handler in a finally block so other tests are not affected.

For imports I need assertNotEquals, AbsModTask, MediaType, ResponseBody, ThorError, RxUtils, Consumer, RxJavaPlugins and ArrayList. RxException and TestSubscriber are probably already available to this class. I should confirm that before running the tests.